When the message screen (system and private message tabs) is recreated, for example after a configuration change, the tabs are added a second time. The frame ends up holding duplicate fragments stacked over each other, and the restored copies are never hidden or shown again. After recreation there should still be exactly one fragment per tab, and switching between tabs should behave as it did before.

Today the activity builds new MessageSystemFragment and MessagePersonFragment instances in its fields. currentFragment starts as a bare Fragment that was never added. initView then shows the system tab through switchFragment, which adds a target the first time and afterwards only hides the current fragment and shows the target. On recreation, the fragment manager has already put back the fragments added before, probably under their class names as tags, since the tests look them up that way. The activity ignores them, so switchFragment sees fresh, unadded instances and adds copies. I need to confirm that switchFragment really tags with the class name.

The fix is to look up both tags in onCreate before initView and reuse what the manager returns. I make the restored person tab the currentFragment, so the first switch to the system tab hides it and does not leave it visible underneath. I do not clear out the restored fragments and re-add them, because that would throw away each tab's state, and keeping state is the point of the hide/show scheme. If only the system tab was ever added, currentFragment stays the bare Fragment and the system tab is simply shown again. After recreation the system tab is always the one shown, even if the person tab was showing before. HomeActivity has the same pattern and needs the same treatment. A test should switch to the person tab, recreate the activity, and assert that the frame has two children and that the person fragment is hidden.